DeviceCompat gathers camera info through an in-house permission helper, PermissionCompat, to check whether CAMERA is granted. We want that check to go through the standard AndroidX permission API, so the project relies on maintained library behaviour instead of a custom wrapper. Camera-info collection itself should behave the same.

Right now the camera-info routine in DeviceCompat starts with an empty ArrayMap2 and asks PermissionCompat.checkSelfPermission whether "android.permission.CAMERA" is granted. It compares the result to 0, which is PackageManager.PERMISSION_GRANTED. Only when that is true does it build the map and query the camera. AndroidX ContextCompat.checkSelfPermission has the same shape: it takes a context and a permission string and returns the same int constants. So I can swap the call and the import and leave the == 0 comparison and the granted branch as they are. I'm not rewriting the check around some other mechanism, because this swap changes no behaviour.

Other callers of PermissionCompat probably exist. They still need a look, and once none remain the helper could go, along with its module dependency. The build also has to depend on androidx.core. A test should pin down two cases: with CAMERA denied, info stays empty and no camera is queried; with it granted, the query runs.